After a request in the GM magic-item screen finishes or fails, the shared loading indicator is only hidden, not fully torn down. The same thing happens in the other view models that show it. Dismissing it should fully release it every time. The goal is that no stale indicator hangs around across screens and that every request flow cleans it up the same way.

Right now GmMagicItemViewModel, in both its copyItems flow and its generic flow, calls showLoading on the App in onStart. It then calls hideLoading in catch and again in onCompletion. Hiding probably leaves the dialog instance attached to the App, and it can outlive the activity that triggered it. onCompletion also runs after catch, so the hide call happens twice on failure. The fix I want is to dispose of the indicator, not just hide it. So I will switch both calls to destroyLoading in both flows. I will leave the toast, the Timber logging and the result handling untouched.

The same showLoading/hideLoading pattern runs through many view models: InviteRegister, UsInputRoomId, UsPickItemInfo, RecommmendRoles, EnterRoom, UsRoles, GmWorkOrder, RoleSelectHead, GmMyStory, GmAwardExp and others. All of them need the same swap so behaviour stays consistent. destroyLoading must tolerate being called twice and being called when nothing is showing. It also has to cope with showLoading being called again afterward. A test should pin down that the error path and the success path each leave no loading instance behind, and that a later showLoading still works.